The user certification callback loads the front, back and hand-held ID card images through a set of image-loading classes under short, unclear package names (imageloader, imageaware, imageassist), including a size class called Size. The rest of the app is moving to the standard Universal Image Loader library. This callback has to follow, so there is one image loader in the project with one shared configuration, cache and API. The three certificate images should keep loading exactly as they do now: the same URLs, views, options, target sizes and listener.

Right now UserCaCallback handles a successful response by building one CertificateImageLoadingListener. It then calls ImageLoader.getInstance().displayImage three times, once each for frontPath, backPath and holdPath. Each URL goes through ApiUrls.buildAuthenUrl and into an ImageViewAware wrapping the matching card view. Each call also passes the shared options, a Size built from that view's current getWidth() and getHeight(), the listener, and null. The imports for those types come from imageloader, imageaware and imageassist. The enterprise callback and the stamp renderer are being switched to com.nostra13.universalimageloader.core in the same move, and this file has to match or it won't compile once the old packages are gone.

The fix is mostly an import swap: ImageLoader, DisplayImageOptions and ImageViewAware move to their core and core.imageaware packages. The one real difference is the size type. The old Size becomes ImageSize from core.assist, and the enterprise callback already imports it under that name. So I have to rename the type at all three construction sites, not only the imports. I'm keeping the six-argument displayImage overload, which takes an aware, options, target size, listener and progress listener, because the library has it. That lets the calls keep their shape.

One edge case stays as it is. If a card view isn't laid out yet when the response arrives, its width and height are 0, and the comment already warns about that. I'm not changing how the target size is picked here. A quick check should confirm that the three images still land in the right views and that the listener still fires once per image. Other callers of the old packages, such as the enterprise callback and the stamp renderer, need the same treatment, and I still need to find any that remain.